The sandboxes REST API tests check resuming but do not check creating a sandbox. A regression in POST /sandboxes would go unnoticed. Add a test where an admin creates a shared sandbox and the test confirms it exists. Deleting it is out of scope, because the delete endpoint waits for a cluster callback.

SandboxesApiTest drives the API through MockMvc with an admin session and a call helper that checks the status and returns the JSON. Today it exercises resuming, including the 409 error text for a sandbox that is not suspended, but nothing posts to /sandboxes. I want a test that creates a shared sandbox named restIt whose rootPath points under ${sandboxes.home}. The helper takes a request builder and an expected status. I perform the request directly instead, so that I can read the response's Location header, and I put the response body in the assertion message so a failure explains itself. The request needs a JSON content type, so MediaType has to be imported.

The test pins down three things: a 201 status, a Location header ending in /sandboxes/restIt, and a follow-up GET that returns code restIt. I leave deletion out and note why in the test's comment, since DELETE /sandboxes/{code} waits for a cluster callback. That means the sandbox stays around for the rest of the class. The other tests probably tolerate it, but that needs a look. Reruns in the same context might also clash on the name.